Notification handling on the home page no longer matches the notification model the messaging service builds. That model now carries the VIN, notification id, notification type, whether it arrived in the background, service id and task id as plain fields. The home page view model should open the right vehicle screen from those fields: the VTS action for VTS notifications, otherwise the service, notification and task ids. It should still log the analytics event even when no ownership matches. The notification-preferences prompt should depend on a locally stored flag that says whether preferences were already set.

Today `processNotificationData` reads a prebuilt analytics map from `notificationData.data`, the background flag from `isFromBackground`, the task id from the raw Firebase message, and the event name from `firebaseEventItemName`. The messaging service now builds `NotificationData` with `vin`, `notificationId`, `notificationType`, `fromBackground`, `serviceId` and `taskId` instead, so those reads no longer fit the model. The fix is to work from the fields the model carries. The preferences prompt has the same kind of problem: it reads `currentUser.notificationPreferences.isUserNotificationPreferencePresent`, and I want it to read a stored boolean, "notification_preferences_set", from `sharedPreferencesStorage` instead. The prompt should be raised only when that flag is not true.

I could pass `serviceId` and `notificationId` straight into `checkOwnershipNotification` and leave the map out. But `FirebaseUtils.sendEvent` still takes a parameter map, and the existing keys carry meaning for analytics. So I rebuild a `HashMap` in the same layout: `ITEM_CATEGORY` and `END_DATE` both hold the service id, and `VALUE` holds the notification id. The VTS check and the else branch then read that map as they do now. The event name becomes `notificationType`, and `taskId` comes straight from the model. `sendEvent` stays outside the ownership check, so analytics still fires for an unknown VIN.

There are some edge cases. The map is typed with non-null strings, so `serviceId` and `notificationId` probably need to be non-null on the model. `HomeActivity` already calls `.contains` on `notificationId`, but I still need to confirm `serviceId`. The type of `notificationType` also needs a look to make sure it fits `sendEvent`'s name argument. The shared preference key only works if whatever saves the user's notification choices writes it as true. I still need to find and update that writer, or the prompt will appear every time.

A test should pin down four things. A notification whose service id matches `QualaZaServiceType.VTS.serviceId` leads to `HomeOwnershipAction.VTS` with the right `fromBackground`. Any other service id forwards the service id, notification id and task id. The analytics event uses `notificationType` and the three parameters even when no ownership is found. The prompt is posted only when the stored flag is missing or false, and nothing is posted when it is true.